The drag handler for text selection (SelectionDragHandler) is hard to read. It works against the text field state k11 through names like b(), a(), d(), c, d, v, k and a.a. A reader cannot tell which member is the focus flag, the keyboard controller, the value holder, the value-change callback or the handle mode. I want the field state's members, and the code that uses them, to have descriptive names that say what each one is. Behaviour must stay exactly the same, so the drag logic can be followed and maintained safely.

Right now the handler reads k11 only through opaque members. b() tells whether the field has focus. c is an r62 that gets cast to b30, and calling b() on it while no drag has started hides the keyboard. a() gives the yl0 handle mode. d() gives the ve2 layout result, whose b(position, true) maps a position to an offset. d is a jq0 whose e holds the current ge2 value. v is the ky callback that receives the new value. k is the db1 that is set to Cursor. a.a.e is the text used for the emptiness check. The class documentation for k11 already says what b() means, so each name can be chosen from its use rather than guessed.

I rename them on k11 and its helper types: getHasFocus, keyboardController, getHandleState, getLayoutResult, valueState with value, onValueChange, handleState, and textDelegate with text. Matching renames go on b30.hide, ve2.getOffsetForPosition and ge2.copy. Once the names explain themselves, the temporaries cond, v and yl are no longer needed and can be inlined. The local g1 becomes offset. The throwing bodies of getHandleState and getLayoutResult keep their behaviour, and only the exception message changes to the new name. Other callers must follow, for example the cursor-drawing block that calls fieldState.b(). It also reads ge2 fields and bf2 helpers, which are being renamed in the same spirit, so every reference in the project needs checking.

The order of operations must not change. Keyboard hiding still happens only when the field has focus and no drag has started. The early return still happens when focus or isSelecting is missing. The collapsed selection still uses offset for both ends, and the mode still switches to Cursor only for non-empty text. A test should pin down exactly these points: the keyboard is hidden only before a drag, empty text leaves the handle state untouched, and the emitted value has its start equal to its end.